FileMoveActivity still calls the fragment transaction and Rx chains through single-letter methods such as getSupportFragmentManager().a(), transaction.b(...), and .a(bindUntilEvent(LifecycleEvent.DESTROY)). It also relies on a local LifecycleEvent type. That makes the list-fragment setup and the write-storage permission flow hard to read and out of step with neighbouring activities, which already use the standard AndroidX, RxJava and RxLifecycle names. The activity should read in those standard terms and behave exactly as it does today.

In bindData the activity builds a FileListFragment, opens a transaction with getSupportFragmentManager().a(), puts the fragment into R.id.kk with transaction.b(...), and finishes with transaction.a(). It attaches the host helper afterwards because, per the comment there, the fragment reports folder taps and load-more through it, so it is attached before getFiles fills the list. By position and arguments those three calls are probably beginTransaction, replace and commit. Sibling activities are being moved to FragmentManager/FragmentTransaction with beginTransaction, add/hide/show and commit, so this one should match.

The two permission checks both go through PermissionChecker2.with(this).request(WRITE_EXTERNAL_STORAGE), then .a(bindUntilEvent(LifecycleEvent.DESTROY)), then .a(new SimpleSubscriber<Boolean>()). The first .a takes a lifecycle transformer and the second takes a subscriber, so they read as compose and subscribe. The other activities already use com.trello.rxlifecycle.android.ActivityEvent in place of unnamed.LifecycleEvent, so I'm switching the import and the DESTROY constant here too. I'll keep the method names exactly as they are instead of wrapping them in helpers, because the aim is plain readability. The onNext handling of granted stays as it is.

This only compiles if the base activity's bindUntilEvent accepts ActivityEvent and PermissionChecker2.request returns an Observable with compose and subscribe. Both still need a look. A check should confirm that the fragment is in R.id.kk before getFiles runs, and that a subscription made on the permission path is dropped on destroy.